The "myself" tab tests press the seller and buyer switches through a helper that just fires the click handler. They would still pass if a switch were hidden, covered or had no size on screen. The tests should press these switches the way a user's touch would, so they fail when a switch cannot really be touched.

Right now `MyselfJobsTest` calls `click` on `switch_seller` and `switch_buyer`, both in the no-shop case that opens `AuthenticationActivity` and in the shop-owner round trip that checks the "role" preference goes to "2" and back to "1". `click` probably amounts to `performClick`, so it ignores whether the view is laid out, visible or reachable. I'll use the shared `tap` helper in `TestSupport` instead, which is meant to act more like a real touch. I'm not writing a local alternative because the other job tests should all press views the same way.

A touch-style press probably depends on real view bounds. That is why `WebJobsTest` gets a fixed `w360dp-h640dp` qualifier, and I still need to check whether this class needs one too. The `waitUntil` checks on `seller_layout` and `buyer_layout` stay as they are, so `switch_buyer` is only pressed once the seller side is showing. The same swap is needed in `MemberCentreJobsTest.sellerTab`, in its certification test, and in `PetOrderJobsTest`. I also need to check this file's static imports. The existing assertions should keep passing once the swap is done.